API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, which hides which Android release each branch targets. This holds in ItemViewHolder's ripple handling. Each check should name its release, so the version gates are readable and searchable, with behaviour unchanged.

In ItemViewHolder, setRippleColor returns early when SDK_INT is below 21, because ripple drawables only exist from API 21 on. The code that sets the preview background uses the same below-21 test to decide whether to fall back to UiUtils.createSelectorBackground on itemView. Both compare against the literal 21. I'll replace that literal with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparison and the direction of each branch stay exactly as they are. I'll keep the existing "API 21" comment, which still matches.

The same pattern shows up elsewhere: CircleImageView, VideosFragment, AirPlayRouteProvider, EqualizerActivity, BasePlayerActivity, OnboardingManager and DTButton. Those get the matching constants: LOLLIPOP for 21, M for 23, JELLY_BEAN for 16 and HONEYCOMB for 11. I'll keep each operator (<, >=, ==) untouched. Nothing new needs testing. The existing behaviour on devices below and above each threshold should stay as it is.